An instance whose name is shorter than two characters, such as a single letter or an empty string, crashes when its list item is built. Every instance should display, and the bubble should show whatever leading characters the name has, up to two.

In fromInstance, the bubbleString is built with instanceTitle.slice(0..1). The comment above it even warns that the title needs at least two characters, or the slice throws. A one-character or empty instance name therefore raises an index exception while the view model is built, and the whole list probably fails to render. Nothing here guarantees the name is long enough, since it comes straight from zalveroInstanceInfo.name.

I could guard with a length check and pad the string or fall back to a default. Kotlin's take(2) is simpler. It returns the first two characters when there are that many, and it returns the whole string when there are fewer, empty string included. Full names are unaffected because take(2) and slice(0..1) give the same result. The comment needs rewording to drop the two-character requirement. An empty bubble may look odd, but that is a display choice, not a crash. Tests should cover names of length zero, one, two and more than two, and check that the bubble strings are "", the single character, and the first two characters.